While a CGM2 session's readings arrive in several packets, the stored upload index can run past the number of readings actually uploaded. Each reading should be counted once, so the index never exceeds what was sent and later uploads don't skip readings.

After pairing two hours ago, the backend ends up with 36 sam_glucose rows for the account. Those readings come in 4 packets, and each round uploads whatever is not yet sent. The position of the next reading to upload is kept as UPLOAD_INDEX in the "dynamicblood" shared preferences. If a round adds its batch size to that index while an earlier round's answer is still pending, or if a late answer advances it again, the same readings are probably counted twice. The index then drifts past 36. I still need to look at how the activity advances the index per answer.

I want a regression test that pins the outcome and not the mechanism. It waits until the backend holds all 36 readings. Then it keeps idling the main looper for about a second so every pending answer is delivered. Finally it asserts the stored index is above 0 and at most 36. An exact equality to 36 could be flaky if the last round's bookkeeping lags, so I use the bound.